The payment screen shows rupee amounts rounded to one decimal: order value, credit used, cash balance, amount to pay, delivery charges, handling charges, and the total after applying or removing a promo. Some of these come out one tenth too low. A value like 0.15 shows as 0.1 instead of 0.2, because the rounding works on the value's exact binary form rather than the number the user would expect. The screen should round half-up on the amounts as people read them, and it should match the payment summary and account balance screens.

Right now every amount on this fragment goes through the same steps. A double from AppUtils (orderAmount, creditUsedAmount, cashBalanceAmount, collectableAmount, deliverycharges, handlingcharges) is wrapped with new BigDecimal(double), set to scale 1 with ROUND_HALF_UP, and turned back into a Double for display. The collectableAmount conversion appears in three places: the initial setup, the path after the promo task, and the branch that resets the promo views.

The problem is the constructor. new BigDecimal(double) captures the exact binary value of the double. A decimal like 0.15 is stored as something slightly below it, so half-up rounding sees a digit below 5 and rounds down. The result is that some amounts that look like they end in exactly 5 at the second decimal lose a tenth on screen. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal text that round-trips. Half-up then acts on the digits the user thinks they have, so 0.15 becomes 0.2.

Other fixes are possible, such as adding a small epsilon before rounding or formatting with String.format. Both change the output format or add a fudge factor that is wrong for other magnitudes. Swapping the constructor for valueOf keeps everything else in place: scale, rounding mode, the Double result, and the "₹ " concatenation. The other files I'm touching, PaymentFragment and PaymentSummaryAdapter, already use the same pattern, and I'm switching them the same way so all three screens agree. I'm also rewriting the PaymentFragment comment that describes the old rounding, so it no longer claims 0.15 shows as 0.1.

On edge cases, only the rounded display values change. The visibility and color decisions read the raw AppUtils fields, such as the checks that cashBalanceAmount is greater than 0 and that deliverycharges and handlingcharges are not 0. Those comparisons are untouched. The credit-used styling takes the minus sign from the formatted string and replaces it with the rupee sign. A negative value like -1234.56 still rounds to -1234.6, so the sign handling should be unaffected. Zero still rounds to zero.

I need to catch every conversion in this file, including the two promo paths. If one is missed, the total could flip between 0.1 and 0.2 after applying or removing a promo. I should probably also search the project for any other new BigDecimal(double) used for display that these files don't cover.

A test should pin the boundary cases. An input of 0.15 must display as 0.2. Values like 2.25 and 1.05 must round up under half-up. A negative value such as -1234.56 must still yield 1234.6 with the correct styling. Zero delivery or handling charges must still hide their rows. Finally, the amount-to-pay text after applying and after removing a promo must match the initial rounding for the same collectableAmount.